In ConfigLoadTask's loadConfig, the local variable holding the connect request's body is named pastURL, though it holds POST parameters and not a URL. The name misleads anyone reading the request code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now loadConfig copies AppConnect.connectParams into a local called pastURL. When connect.extraParams is not the empty string, it appends "&" and the extra params. It then passes the result to AppConnect.netHelper.request as the second argument, after the host plus connect path. The URL is the first argument, so this local is the parameter string, and "pastURL" is probably a misspelling of "post" combined with the wrong noun. I'm renaming it to postParams, which matches AppConnect.connectParams and the request body role.

This is purely a rename inside one method. The concatenation, the extraParams check, the request call, and the later "Success" check with ServerUrls.onConnectFailed all stay as they are, so there are no new edge cases. The same kind of clean-up is going into several other classes, with unclear names like rc, str2 and m_intent being replaced. No test needs to change. A test that holds the outgoing params with and without extraParams would still pass unchanged.